Dimension conversions across the app call an unclear helper, `k`, through methods such as `n`, so nobody can tell what a margin or corner radius means. Switch them to the library's named dp/px utility so the intent is readable without changing any on-screen size.

In PatrolMenuPanel the panel is added to the decor view anchored bottom-right, and its bottom margin comes from `k.n(200.0F)`. From the name alone I can't say this is a dp-to-pixel conversion. The same pattern runs through DebugPanel, VoiceView, the entity drawables and others. RNMineTabFragment goes the other way with `k.C` on a measured height. The fix is to use `SizeUtils.dp2px` and, in the reverse case, `SizeUtils.px2dp` from the same blankj package. Those names state the conversion direction and units at each call site. I'd rather not write a local wrapper, because the library already provides a clearly named API.

This is a rename, so the numeric arguments stay as they are, and the gravity and layout flags around them stay too. Each file needs its import replaced. I also have to check that no reference to `k` is left anywhere, including comments like the one in PatrolEventEntity that still says "the units k.n takes". To test it, I'd compare a layout before and after the swap, for example the 200dp margin, and check the pixel values match.